Attachments behave inconsistently in the attachment list. An attachment whose stored name starts with a "/tmp/" prefix shows "Download" even after it has been downloaded, and tapping it downloads again instead of opening the saved file. Opening a file whose name has no dot crashes, and a name with several dots gets the wrong type. Already-downloaded attachments should show "Open" and open with the right file type.

AttachmentChildRowView builds the on-disk path in three places. openFile strips "/tmp/" from mAttachment.getFileName() before building the File. The bind code that picks between the open and download labels, and the click handler that decides whether to call openFile, do not strip it. They append the raw name to AppSettings.FILE_PATH. When the name carries that prefix, the existence check looks at the wrong path and reports the file missing even though openFile would find it. The fix is to apply the same replace("/tmp/", "") in both existence checks so all three paths agree. I could pull this into a shared helper, but a small inline change keeps the edit contained.

The extension logic splits on a quoted "." and takes split[1]. A name with no dot throws ArrayIndexOutOfBoundsException. A name like "a.b.pdf" yields "b", which is wrong. Taking the substring after lastIndexOf('.') fixes both cases, with an empty string when there is no dot. I still need to check what NavigationUtils.goToOpenFile does with an empty extension. Once split is gone, the Pattern import is unused and can go. A test should use an attachment named with the "/tmp/" prefix, a multi-dot name and a dotless name. It should check that the button reads "open" once the file exists, that clicking opens the file rather than downloading it, and that the extension passed on is the last segment.